The Moshi adapters in the network layer, such as AddressJsonAdapter, serialize through an unclear writer type `n_2` with methods `d`, `u` and `m`. The wanted outcome is adapters written against Moshi's public JsonWriter API, so they are readable, maintainable and compile against the real library.

Right now `AddressJsonAdapter.toJson` takes a writer of type `n_2` from an `mm` package. It calls `d()`, then `u("id")`, writes the id through `stringAdapter`, then `u("value")` and the value, and ends with `m()`. From the shape of this, `d` probably opens an object, `u` writes a field name and `m` closes the object. The `JsonAdapter` and `JsonReader` imports already come from `com.squareup.moshi`, so only the writer side is out of step.

I'll import `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`, keeping the same field order and the null check that tells callers to use `.nullSafe()`. The sibling adapters get the same change. Where they build list adapters with `q_2.d(...)`, I'll use `Types.newParameterizedType(List::class.java, ...)`. Any remaining `mm` references in other files still need a look. A round-trip test should check that an Address serializes to an object with "id" then "value", and that a null value throws.